When a chat window is reopened, the earlier messages load and show on screen. But the next line sent in that window replaces the loaded history instead of adding to it. After the window is closed and reopened again, the old messages are gone. The stored history should keep both the old conversation and the new lines, so that nothing is lost between sessions.

In ChatPage, the code that loads the saved conversation reads each line with dis.readUTF() and passes it only to messageList.append2(str). The loaded lines go on screen, but the page's own history is never told about them. So when the user sends a new line, the history being saved probably holds only what was sent since reopening, and it overwrites the earlier lines. The cleanest fix is to call addToHistory(str) for each loaded line before appending it to the list. The in-memory history then matches what is displayed. I prefer that to rewriting how saving merges with the stored record. I still need to check that addToHistory does not save on every call, since that could write the record again while it is being read.

The test extends the existing reopen scenario in ChatTest. After reopening, it types "tekrar selam" into inputField, sends it with FIRE, and leaves with LEFT_SOFT and '8'. It then reopens the window and asserts that allText contains both "orada misin" and "tekrar selam".